Layout resources have names that don't match the screens that use them. The user feed screen inflates `f_l_p_user_feed`, and other screens use names like `icon`, `status_text` or `stats`. This makes it hard to tell which layout belongs to which screen. I want names that follow the usual activity_/fragment_/dialog_ convention, with the user feed activity using `activity_user_feed`. Its binding should also be reachable from outside the class.

`FLPUserFeedActivity` currently inflates `R.layout.f_l_p_user_feed` with no parent. It sets `lifecycleOwner` and the view model on the binding, then hands the root to `setContentView`. That flow stays as it is; only the layout reference becomes `R.layout.activity_user_feed`. I am also dropping `private` from `binding` so other code, probably tests, can reach the views without going through the activity's internals. The same rename touches many other screens. `TimerFragment` moves to `fragment_timer`, `TagPickerDialog` to `dialog_tag_selection`, and `FLPStartActivity` to `activity_start`. In `FLPStartActivity` I also replace the unclear indicator members (`u`, `e`, `a()` and similar) with readable ones such as `mIndicatorOptions` and `notifyDataChanged()`.

The subtle risk is the generated binding class. `DataBindingUtil.inflate` is generic, so a mismatch between binding classes that both still exist only shows up as a cast failure at runtime. Normally the binding class name derives from the layout file name, but code still expects `FLPUserFeedBinding`, `StatusTextBinding` and `IconBinding`. I need to check that each renamed XML either declares its binding class explicitly or that the types line up. I also need to rename the XML files themselves and update any `include` tags or other `R.layout` references. A test should launch each affected screen and confirm that the binding inflates with the expected type and has its view model set.